The album (bucket) list's selection click handler is out of step with the rest of the selection code. It reaches into the fragment through a callback field and a binding field whose names do not match what the other album-list handlers now use. It also shows and hides a bar called selectionLayout, while copy, rename and delete hide a differently named bar. Selecting and deselecting albums should drive the same bottom edit bar and the same selection-mode callback that every other album action uses. Otherwise the bar can appear and never be hidden again.

Right now the handler checks whether BucketListFragment.selectedBuckets is empty before toggling the tapped bucket. If it is, the handler calls listener.onSelectionModeChanged(true) and makes binding.selectionLayout visible. After the toggle, an empty selection turns off the adapter's ticks, makes selectionLayout invisible (4) and reports false. Then it colours binding.renameIcon and binding.renameText black when exactly one bucket is selected, and tab_default otherwise.

The trouble is that the other album-list handlers (CopyAlbumClickListener, AlbumRenameTask, AlbumDeleteTask) now go through mCallback and view.bottomEditLayout on the fragment. Before, they hid shareLayout while this handler showed selectionLayout. So the bar that appears on the first selection is probably not the one those actions hide. Once the fragment's members are mCallback and view, the old listener and binding references here probably no longer resolve either. I'll check the fragment and its layout to confirm that view exposes bottomEditLayout, renameIcon and renameText.

I could keep a separate selectionLayout and add hide calls for it in every action. That would leave two names for one bar and invite the same drift again. It is better to point every show and hide at the single view.bottomEditLayout and route every mode change through mCallback. This handler then matches the others exactly. The ImageListFragment side is handled separately: it keeps binding and listener, and its layout reference becomes bottomEditLayout. I won't touch naming on that side here.

Behaviour otherwise stays put. The emptiness check still runs before the toggle, so only the first selection turns mode on. Clearing still uses INVISIBLE rather than GONE, and the rename colouring rule is unchanged. A test should pin down four things. Tapping the first bucket makes bottomEditLayout visible and fires onSelectionModeChanged(true) once. Deselecting the last bucket makes it invisible, clears showTicks and fires false. Rename turns black only at exactly one selected bucket and returns to tab_default at two. Finally, copy, rename and delete after a selection leave that same bar hidden.